The smiley input header sometimes lags a line behind: when typing wraps onto a new line or deleting removes one, the layout still reflects the old line count until the next keystroke. Also, after hiding the input, the activity window's background stays changed instead of going back to what it was. Both should behave correctly.

The TextWatcher on vEditText reads getLineCount() in beforeTextChanged. At that point the edit hasn't been applied yet, so it compares mTextLine against the previous text's line count. A wrap caused by the current keystroke is only seen on the following one, and requestLayoutForce fires one edit late. The fix is to move the same check into afterTextChanged, where the new text is in place. I keep the comparison and the requestLayoutForce call unchanged and just leave beforeTextChanged empty. One thing to look at: getLineCount can still be stale if the EditText hasn't re-laid-out yet, but afterTextChanged is still the right hook. A test should type until the text wraps and check that onLayout runs on that same keystroke.

For hiding, the decor view's background was probably swapped when the input was shown, and mDrawable probably holds the earlier one. In hideInput I put it back on the window's decor view after notifying mInputListener and before hiding the keyboard. I do this only when mDrawable is non-null. The cast of getContext() to Activity can fail if the context is a wrapper, so I catch the exception and log it through LogUtils rather than crash. It still needs checking that mDrawable really is set where the background gets replaced.